The recipe tests do not check that an edit-mode recipe link keeps its date filter. If the filter box is ticked, saved and the link reopened, the panel should still show the filter ticked and return the same date parameter. A silent loss would only show up when an operator notices unfiltered data. A regression test is wanted to lock in this round trip.

RecipeTest checks how recipe data is saved, but nothing covers the recipe link editor, OpenRecipeJPanel. That panel turns its widgets into an AttrOpenData through getData and restores them through setData. What matters is the round trip: choose edit mode, tick the date filter, save, then load the result into a fresh panel. If setData restores the type but not the checkbox, or restores them in an order where changing the type resets the filter, the next getData quietly drops the date parameter. I have not confirmed that ordering, so the test should exercise the real path and not assume it.

The combo box and checkbox are private fields with no accessors. I'll reach them through a small reflection helper rather than widening the panel's API only for a test. Using doClick on the checkbox fires its listeners as a user click would, so any enable or disable logic tied to it runs. setSelectedIndex(1) is probably the edit entry in jComboBoxType, which is what the method comment describes. Starting from setData(null) makes sure the panel is in its default state first. Reopening must use a second OpenRecipeJPanel instance so nothing carries over between panels. The assertion checks that recipeParam.dateFrom on the reopened panel's output equals "=dateFrom". That value is the observable effect of the filter being ticked, and it avoids poking at the checkbox state a second time.